CouponInfo checks its timeLimit rule through TimeLimitUtilV2. That is a separate helper from the TimeLimitUtil used elsewhere in calculatorv2. Having two utilities for the same check risks coupons' time rules being judged differently from the rest of the calculator. Coupon time validation should go through the single shared TimeLimitUtil so there is one source of truth for time-rule matching.

Today the time-validity method in CouponInfo first calls isPeriodLimitMatch(checkTime) against the coupon's start/end window. Only if that passes does it ask TimeLimitUtilV2.isCouponTimeRuleMatch(checkTime, timeLimit). The need is to consolidate onto one time-limit utility, so I am pointing CouponInfo at TimeLimitUtil's isCouponTimeRuleMatch with the same arguments. The order of checks, the short-circuit on the window, and the returned boolean stay exactly as they are. I also update the header comment so it names TimeLimitUtil.

Keeping a thin V2 wrapper that forwards to TimeLimitUtil would be the gentler option, but it keeps the confusing duplicate name alive. Switching the call site directly is simpler. This assumes TimeLimitUtil exposes isCouponTimeRuleMatch with a compatible signature and equivalent semantics, which I still need to confirm. If it doesn't, the matching logic has to move over as part of the same work. I should also search for any other callers of TimeLimitUtilV2 before deciding whether it can be deleted.

A test should pin down four cases:
- a check time inside the window that matches the timeLimit rule returns true;
- a time inside the window that violates the rule returns false;
- a time outside the window returns false regardless of the rule;
- a null or empty timeLimit behaves the same as it did under V2.